The alarm mail thread repeats the same "send the mail, maybe send an SNMP trap, log the events, reset the description" steps in two places for alarm mails. It also repeats the text-mail send-and-log steps in two places. The copies have already drifted: only one of them carries comments explaining the trap rules. Any fix to one copy has to be made by hand in the other. I want each of these routines to exist in exactly one place, with no change to what gets sent, which events are logged, or when the event description is reset.

Today the run loop in SendMailThread sends grouped alarm mails in two spots. One is inside the loop, when the object changes and the open mail has to go out before a new one is built. The other is after the loop, for the mail still pending. Both spots do the same thing. They call mail.Send() into sendMailAlready. Then, if this is not a reminder, the agent has trap content, and CommonService.checkMeasurementSnmpTrapConfig holds for the main measurement item of returnValue, they call agent.sendTrap() and log event 56 with the NMS address on success. They always clear the trap content. Finally, if the mail went out, they log event 38 with eventDescription and reset it to "". The text-mail pass repeats the same pattern with mail.SendText() and event 48. Only the trailing copy of the alarm-mail block carries the comments on the trap conditions and on clearing the trap content, which shows how the copies drift apart.

I'll pull each routine into a private method of its own, one for the alarm mail plus trap and one for the text mail. The awkward part is eventDescription. It is a local in run, and its value after a send depends on whether the send succeeded: reset on success, kept on failure so it carries into the next mail's event. Java can't pass it by reference. I could promote it to a field, but that spreads per-run state onto the object for no gain. Instead, each helper takes the current description and returns the one to carry on, either "" when the mail went out or the same string when it did not. The call sites simply reassign it.

I'm keeping two helpers rather than one with a text/normal switch. The text path has no trap handling and logs a different event id, so folding them together would only add a flag and branches. The trap condition reads reminder, which the new method can use directly, so reminder is probably an instance field. The helpers declare throws Exception, and run already catches Exception around all of this, so failure handling stays the same.

Order inside the alarm helper must match the current code exactly. The mail is sent first, then the trap check and send, then the unconditional trap-content clear, then event 38 only if the mail went out. Clearing the trap content even when the mail fails is deliberate, so stale content never rides on the next mail. The helper also uses returnValue, which at the call sites is the current measurement result, the same object the inline code used. Once both call sites go through the helper, the sendMailAlready local in run is no longer read and can go.

The mailPending = false assignments stay at the loop call sites and after the first trailing block, because later code reads the flag. In the final text-mail block, nothing reads mailPending after the send before the try ends, so that assignment is dead and I'll drop it there. The comments on the trap rules move into the helper, so they now cover both call sites.

A test should check that a failed send keeps the description, so it accumulates into the next logged event, and that a successful send logs 38 (or 48 for text) and starts fresh. It should confirm that no trap goes out during a reminder, or when the trap content is empty, or when trap config is off for the item. It should confirm that event 56 is logged only when sendTrap succeeds, and that the trap content is empty after every alarm-mail send whatever the outcome. Both the in-loop and after-loop paths need covering so the two call sites are shown to behave the same.